The preloaded SDK WebView is attached invisibly to the activity's content view and then kept for reuse. If that activity is destroyed while the WebView is still attached there, the kept WebView keeps a parent chain back into the dead activity, which leaks it. When the hosting activity goes away, the WebView should be released from that activity's layout. It must still be handed out afterwards by getSdkWebView(), and its state should be left as it is.

Right now startPreloadSdkWebView adds sdkWebView to the activity with addContentView, sets it INVISIBLE, and leaves it there until someone else detaches it. The manager holds on to sdkWebView so that getSdkWebView() can return it later. If no one ever takes it, or the activity finishes first, the view's parent is still the activity's content FrameLayout. Through that parent chain the long-lived reference reaches the destroyed activity's whole hierarchy and its context. I want to cut that link when the activity dies, without destroying the WebView. Destroying it would defeat preloading.

I'll register an Application.ActivityLifecycleCallbacks on BaseApplication.getApplication() inside the existing try block, right after attaching the view. In onActivityDestroyed, I ignore any activity other than the one captured, unregister the callback, and remove sdkWebView from its parent. I remove it only if that parent is still destroyed.findViewById(android.R.id.content). If the view has already been taken and re-parented elsewhere, I must not pull it out of its new host. Unregistering stops the callback itself from holding the activity.

One leak remains. If the activity is never destroyed, the callback stays registered and keeps the activity reachable. It also probably matters that the WebView's own context may still be the activity. That needs a look at how sdkWebView is constructed.

Tests should pin down three things: the view is detached after the host is destroyed, a re-parented view is left alone, and the callback is unregistered exactly once.